In `MessageCard` and `ApprovalCard`, several locals have names that say nothing about what they hold. The bubble's corner shape is called `descEnd`. Its background and foreground colours are `sysEnd` and `sysEnd2`. The dialog's pending decision is `d`, and the nearby comment refers to it as "d" too. Anyone reading or reviewing these composables has to trace each value back to learn what it is. Please rename these values to describe their purpose and update the comment to match. Rendering, colours, shapes and dialog behaviour must not change.

In `MessageCard`, three of the locals that feed the `Surface` are at issue. `descEnd` holds the `RoundedCornerShape`, where only the user's bubble gets the smaller bottom-end corner. `sysEnd` holds the container colour: errorContainer when `problem`, primaryContainer when `you`, then a transparent branch, then surface. `sysEnd2` holds the matching on-colour. None of these names tells the reader what the value is. "End" and "sys" have no clear meaning here, so the `Surface(shape = descEnd, color = sysEnd, contentColor = sysEnd2)` call reads like noise. In `ApprovalCard`, the lambda parameter of `confirm?.let` is `d`. It is used for the enable check, the `decide` call, and the title and body text branches. The comment above it also says "d", which only makes sense if you have already read the code.

I'll rename them to `bubbleShape`, `containerColor`, `contentColor` and `decision`. These names match the `Surface` parameters they feed, which makes the call self-explanatory. One point to check is `contentColor = contentColor`: a local with the same name as a named argument is legal in Kotlin and reads clearly. I'd rather do that than invent a different name. For the dialog, `decision` fits the `decide(...)` call it goes into and matches the wording of the comment. I'll rewrite the comment so it says "the decision" instead of a bare letter. I won't pull these values into helper functions or a style object. The ordering comment about problem, then user, then transparent, then surface already documents the branches inline, and restructuring would go beyond what the task asks.

Renaming locals and a lambda parameter cannot affect the rest of the file or other callers, because these names are scoped to the function bodies. I do need to catch every use inside each scope. For `d`, that means the `choices.contains` check, the `decide` call, and both `"acceptForSession"` comparisons in the title and the text. If I miss one, the build fails rather than the behaviour changing silently, so compilation is the main check. The conditions themselves, including `enabled && choices.contains(...)` and clearing `confirm` before deciding, stay exactly as they are.

Since behaviour is unchanged, existing tests for these cards should still pass. If there is UI coverage, it should confirm three things. The user bubble keeps its distinct corner. A problem message keeps the error container colours. The approval dialog's confirm button stays disabled once the chosen decision is no longer in `choices`.